The invite list has two problems. When load-more fails because there is no network connection, the page counter stays advanced, so the next load skips a page. Also, after the filters are cleared, the filter icon can stay lit. Paging should recover cleanly after a lost connection, and clearing filters should turn the filter indicator off.

In the request callback, onNetUnConnected only stops the refresh and load-more animations on xRefreshView. pageIndex was probably incremented before the request went out, so a load-more that fails leaves it one page ahead, and the next attempt skips a page. I want to step pageIndex back when the request fails this way, but only when it is above 1, so a failed first-page refresh never drops to 0 or below. Other failure callbacks may need the same rollback, so I will check them.

searchInviteConsul clears filterParamList and then calls requestByHistoryParam. Its comment says the loop in that method runs zero times on an empty list, so sureFlag keeps its old value. That means the icon can stay on after the filters are cleared. I will reset sureFlag to 0 right there and not touch the loop, because that method is probably shared with real filter requests. I will also update the comment to match.

A test should check two things. After a load-more fails with no connection, pageIndex is back to its earlier value, and it never goes below 1. After searchInviteConsul runs, sureFlag is 0.